In the cancel-class list, tutor avatars sometimes show the wrong person after scrolling. The icon URL is fetched asynchronously, and when a recycled row has since been bound to another tutor, a late response still writes its image into that row. Each row should only ever display the avatar of the tutor it currently shows, no matter what order responses come back in.

In onBindData, when the tutor's headImg name is non-empty, I call QuickApi.ins().getUserIcon and, in onSuccess, parse the JSON and hand the "url" to ImageLoaderUtils for holder.getImageView(R.id.riv_ter). The callback captures the holder, not the row's identity. RecyclerView reuses holders, so a response for an earlier binding can land after the holder has been rebound. It then overwrites the newer avatar, or paints an avatar into a row that should keep what it has.

I want to record on the image view which icon it is currently waiting for. Then the callback can check that before it loads anything. I'll use a keyed tag, setTag(R.id.riv_ter, ...), so I don't collide with a plain tag the image loader might set. At the top of every bind I clear that tag to null. That way a row whose tutor is null, or whose headImg name is empty, also drops any request still in flight. When there is an icon, I store headName in the tag before the request goes out. In onSuccess I return early unless headName equals the current tag.

One edge case remains: two rows for the same tutor share a name, so a stale response still matches. That is harmless, because it loads the same image. Comparing by name rather than by position also holds up when item positions shift.

A test should bind a holder to tutor A and then to tutor B. It should then deliver A's response and check that the image loader is not called. Delivering B's response should still load B's URL.